Two bugs in the context helpers. The centered toast always shows the check icon, even when an error is reported. Building a localized context also changes the locale on the app's live resources configuration as a side effect. Error toasts should show the error icon, and a localized context should leave the original context untouched.

In showCenterWithAroundSuccessIConToast, the isError branch sets imageLogo to ico_error_toast. The next statement then runs unconditionally and overwrites it with ic_around_check, so every toast ends up with the check icon. Making that second call the else branch fixes it: error toasts keep the error drawable and others get the check. I keep both images and the branching as they are.

In createLocalizedContext, config is the object returned by resources.configuration. Calling setLocale on it probably alters the calling context's configuration in place, so other strings would resolve in the new language. Copying it with the Configuration copy constructor before setting the locale leaves the source alone. The change needs the android.content.res.Configuration import. A test should check that the original context's locale is unchanged after the call, and that an error toast shows the error drawable.